On the video list play screen, if I start one channel and then start another before the first request's reply comes back, the first channel's stream ends up playing in the later-clicked tile. That tile shows the wrong camera and the other channel never plays. Also, after a tile is stopped and started again, its loading indicator never clears. Each channel should play its own stream, and a restarted tile should notice when playback begins again.

Right now onStartClick saves the clicked ItemView in a field on the activity and then calls controlPresenter.sendPlay(). When the reply arrives, sendPlaySuccess(String) starts the URL in whatever that field points to at that moment. A second click made before the first reply arrives overwrites the field, so the first URL lands in the wrong item. The reply has to say which request it answers. The model already holds the request params, so I'll pass them through OnSendPlayListener, the presenter and ISendControlView as a new first argument. The activity then reads "cameraids" from the params, finds its position in channelIds, and starts the child of vlvVideoList at that index. I'm not keying off the current channelId field because later clicks overwrite it the same way they overwrite itemView. The signature change touches the model, the presenter, the view interface and the activity together.

The second problem is in VideoListVertical. stopPlay drops the play listener, so after a restart the player event that would hide iv_loading never arrives. Setting a fresh MyITXLivePlayListener before each startPlay fixes that. The tests should cover two things. First, stop then start again and check that loading clears. Second, with channel 2's dialog backed out, start channel 3 before any reply and check that channels 2 and 3 each play their own rtmp URL.